In the rent-car address search screen, the method that shows or hides the result list is named as if it resizes the ListView to fit its children. It only toggles visibility. The misleading name makes the code hard to read, so the method should be renamed to say what it actually does.

The method `setListViewHeightBasedOnChildren` is public. Its own doc comment already admits that, despite the name, it only hides the list when the adapter is empty and shows it otherwise, and that it never changes the height. It is called once during setup and again where the data view is shown after a refresh; at that second call site a comment says it resets the ListView height, which is also misleading. Because readers trust names, they could assume the height is recalculated when it is not. I'm renaming it to `updateListVisibility` and fixing both calls. I'm not adding real height measurement, since the current behaviour is what the screen relies on.

The doc comment can drop its "despite its name" wording and simply describe the visibility toggle. The inline comment about resetting the height probably deserves a fix too. Since the method is public, I still need to search for callers outside this activity. No behaviour changes, so any test only needs to confirm that the list is hidden when the adapter is empty and visible when it is not.